The application class still talks to a set of home-grown wrappers instead of the libraries the rest of the app now uses. It reads settings through a custom `.get()` on the settings stream and installs its global error handler by writing into a private holder with its own lockdown check. Device IDs and failure analytics also go through helpers that the other screens no longer use. Startup should use the same RxJava, device-id and analytics APIs as the login, first-launch and scanner screens. Everything should build against one set of APIs, with no change in what gets reported or when.

Right now `onCreate` reads the settings flag three times, each time through `accountRepository.getSettings().map(ResidCoreParser.INSTANCE).get()`. It passes that flag to an earlier call, to Adjust and to `analytics.setUserProperty`. The device id comes from `DeviceInfo3.readDeviceId(this)` and goes to three reporting calls, all inside a try block that ignores any exception. The failure callback builds a `TrackedEvent` through `getEventTracker().newEvent(...)`, fills `params` and calls `tracker.send`. At the end, the error plugin is installed by checking `Invoker.lockedDown` and assigning `Invoker.errorHandler` directly.

The problem is consistency. The login presenter and first-launch activity already read streams with `blockingFirst()`, build analytics through `getAnalyticsUtil().createBundle(...)` and dispatch with `sink.launch`. The first-launch activity and the scanner fragment also build on the real support-library and zxing types. This class is the last one still depending on the old wrappers, so it has to move too or the project will not compile against one API.

For the error handler, I call `RxJavaPlugins.setErrorHandler(plugin)` rather than keeping a hand-written lockdown check. RxJava's own setter already refuses changes after lockdown, so keeping a second check would duplicate logic the library owns. I still need to confirm that `Plugins` implements RxJava's `Consumer<Throwable>`. If it doesn't, that class has to change as well. I also need the `RxJavaPlugins` import.

The settings reads become `blockingFirst()`, which is where I want to be careful. `blockingFirst` waits on the calling thread until the first emission, and this runs on the main thread during application startup. If `getSettings()` emits a cached value synchronously, this behaves like the old `.get()`. If it ever depends on disk or network before emitting, startup will stall. If it completes empty, `blockingFirst` throws `NoSuchElementException` rather than returning something. I probably leave the three separate reads alone for now, but it is worth checking how `getSettings()` emits before trusting this. The cast to `Boolean` and the `booleanValue()` calls stay as they are.

The device-id calls switch to `DeviceDetails.readDeviceId(this)`. The surrounding try/catch still swallows failures, so an unreadable id still just skips those three reports. The failure analytics event keeps the same name argument and the same two entries, `success` false and `reason` set to the error. Those now go into `bundle`, and the event is dispatched through `sink.launch`. I should check that `AnalyticsEvent.bundle` accepts `putSerializable` for whatever type `error` is. The other callers of the old tracker, `DeviceInfo3` and `Invoker` should be searched for, so nothing is left pointing at removed types.

A test should pin down four things. First, after `onCreate` the RxJava error handler is the `Plugins` instance. Second, with a repository whose settings stream emits `true` or `false`, the same value reaches the Adjust and analytics property calls. Third, a failure callback produces an event with `success` false and the given reason, and it is launched exactly once. Fourth, when reading the device id throws, startup still completes without those reports.